Toast animations, and the animations of many other actors, each hard-code their own frame time instead of using the game's shared animation timing. Tuning the animation speed therefore means hunting down every actor. Toasts should follow the single shared timing like everything else.

Both ToastActor constructors build `anim` from the atlas regions with a literal 0.1f frame duration. `MainActor` already uses `Constant.ANIMATION_DURATION` for its dizzy and smoke animations, so a shared value exists and the toast is simply not using it. I will pass that constant in both constructors rather than add a local field or a new constant. That keeps one knob for the whole game. I still need to check the constant's value, because if it is not 0.1 the toast's visible speed changes, and the "every 0.1 s" comment in `DiamondActor` would then be wrong.

Width, height and position come from key frame 0 scaled by `Constant.SCALE`, so they do not depend on frame duration. The same literal appears in the light, star, diamond, fall-down, skill, fire-hydrant and hit actors, so those get the same treatment to stay consistent. A test should check that a toast built by either constructor reports `Constant.ANIMATION_DURATION` as its frame duration, and that its size is unchanged.